The check-menu height of 76dp is hardcoded separately in the play list, file browser and GP arrange fragments. Other magic values are scattered the same way: the -1/-2 duration sentinels, the 30-second skip step, the 5000 ms restart threshold and the 0.1 volume floor. Each should have a single shared definition so the copies cannot drift apart.

Today `PlayListFragment` sets a local `openHeightDp` of 76.0f and converts it to pixels with `TypedValue.applyDimension` before animating the check menu open or closed. `FileBrowserFragment` passes a bare 76f to the same conversion. `GPArrangeFragment` uses its own local `dp` of 76.0f. If one copy changes, the menus stop matching. The duration sentinels are spread out in the same way: -1 means "not yet acquired" and -2 means "cannot get". Both appear as literals in the models, in `WebDav` and in `MMD2ViewModel`.

I'll move all of these into a shared `AppConstants` object and reference it from every call site. In this fragment that means importing `AppConstants` and dropping the local `openHeightDp`. Keeping the value inline in each place is exactly what causes the problem, so I won't do that. The 76dp height is a Float, so the constant must stay a Float for `applyDimension`. A Long or Int type would not compile there.

The duration sentinels need to stay Long. If they had another type, the `==` checks in the view model would no longer compile. Other literals, such as `RESTART_THRESHOLD_SECONDS * 1000`, have to produce the same values as before. A test should pin down that the pixel height still matches 76dp at a known density.